Several activities keep throwaway local variables that are assigned once and used once, such as a `popupViewFz` popup in the search screen's click listeners. This clutters the listeners. Clean them up so the code reads as one fluent chain, without changing what any screen does.

In SearchActivity, both the `selectTimeClick` and `selectClick` listeners build an XPopup with `XPopup.Builder(mContext)`. Each anchors it with `atView(binding.viewPopup)`, sets its dismiss options, and ends with `asCustom(...)`. The result goes into a local `popupViewFz`, and the very next statement calls `show()` on it. The variable is never read anywhere else. I'll end each builder chain with `.show()` and drop the local. The object that gets built and shown stays the same, so the popups should keep their placement, dismiss behaviour and callbacks, such as updating `binding.selectTime.text`.

I'm also doing the same sweep in other activities. There I'm inlining single-use `Intent`s, `XPopup` builders and `GlideRequest`s, removing unused `val data` locals, and dropping imports that become dead, like `Drawable` and `GlideRequest`. No new tests are needed. The thing to confirm by hand is that both search popups still open at `viewPopup` and dismiss on back press and outside touch, as before.